When I tap 删除 on a cart line, the item is deleted on the server right away, and the "您确定要删除吗？" dialog only appears afterwards. Tapping 取消 there does nothing useful, because the item is already gone. The confirmation should come first: 取消 keeps the line both on screen and in the backend, and only 确定 deletes it.

Right now the delete button in GouwucheAdapter calls btn_postTest_delete(id) immediately. The confirm dialog is built inside the success branch after rootcode 700 comes back, and its 确定 only refreshes the list through Fragment_gouwuche.btn_postTest. So the question is asked after the irreversible step. I'll move the dialog into the click handler so that 确定 (the negative button) runs btn_postTest_delete, and the success branch just refreshes. Logout in SheZhiActivity has the same ordering bug and gets the same reordering. The button roles stay as they are, with positive as 取消 and negative as 确定, so existing tests that press BUTTON_NEGATIVE still work.

In the cart test, after clicking delete on line 1, I'll check that the latest dialog's positive button reads 取消 and press it. After settling, the backend cart must still list 2 goods. Then I click delete again, press 确定, and the existing deletion assertions follow. The old wait for the dialog is no longer needed, because the dialog now shows synchronously.